The timed-condition code for the game compares game mode, play condition and game state against bare numbers like 2 and 6. It also builds time units from 60 * 1000 and 1000, and takes the bar's horizontal centre from 480 >> 1. Elsewhere the project already names these values, so this class is hard to read and can drift if a mode number, state number or screen width changes. Please have it use the project's shared definitions for these values. What the player sees must not change: the same prize timing, the same countdown display and the same 15-second warning.

Right now `ExecPrizeA` checks `g_GameMode == 2` and then `m_PlayCondition != 2`, with only a Chinese comment to say this means a mode that gives the bonus only under a time limit. `PrizeTime` repeats the `!= 2` condition check, and `RunTime` pauses when `g_CurState != 6`. The display code splits `m_TimeSum` into minutes and seconds with `60 * 1000` and `1000`. It places the colon sprite, the separator and both number fields relative to `m_BarX + (480 >> 1)`. `Warning` compares against `15 * 1000`. None of these numbers says what it means, and the two different 2s are easy to mix up.

The shared definitions classes already seem to hold names for these. For the mode I mean `CCDEF.MODE_GEMJOURNEY` and for the running state `CCDEF.STATE_RUNNING`. The half-screen offset is probably `CCDEF.PIXEL_W21`, and the time condition is `CCData.CONDI_TIME`. So I'll import `CCDEF` and `CCData` and refer to those. I won't add new local constants, since that would copy the definitions a second time. For the time units I'll use `MM` and `SS` unqualified, because they are probably already reachable in this class. I still need to confirm where they are declared before relying on that. Nothing else in the project needs to change for this.

The main risk is that a name does not hold the number it replaces, which would quietly change behaviour. I need to check each value: `MODE_GEMJOURNEY` is 2, `CONDI_TIME` is 2 and `STATE_RUNNING` is 6. `PIXEL_W21` must be 240, the same as 480 >> 1, and not computed from some other width. `MM` must be 60000 and `SS` 1000. `CONDI_TIME` lives in `CCData`, not `CCDEF`, so I must not pick a similar name from the wrong class. The seconds formula `T / SS - 60 * min` only gives the right result if `SS` is milliseconds per second. The minute split is only correct if `MM` equals 60 times `SS`. The two checks in `RunTime` both now use `STATE_RUNNING`. The second check can only be true when the first one already is, so it stays redundant. I'll leave that redundancy alone, because this task is only about naming.

Operator precedence needs a look too. `(480 >> 1)` was wrapped in parentheses, and the replacement is a single constant, so `m_BarX + PIXEL_W21 - 4` groups the same way. `15 * SS` keeps the warning threshold at 15 seconds as long as `SS` is 1000.

A test should hold the current behaviour in place. First, with `g_GameMode` at the journey mode and a play condition other than time, `ExecPrizeA` returns without touching the prize count. Second, `PrizeTime` does nothing unless the condition is time. Third, `m_TimeSum` of 125000 shows as 2 minutes and 5 seconds. Fourth, `Warning` sets the warning flag and returns early once the remaining time is 15 seconds or more. Fifth, the bar sprites are drawn at the same x positions as before, centred 240 pixels right of `m_BarX`.